Two behaviours of the spreadsheet's file handling have no tests. Typing a value into a cell through the sheet view's editor should mark the open document as modified. Saving a sheet as a web page should write numeric cells with their cell number format applied and right-aligned. Without tests, a regression in either would go unnoticed: users could lose edits, or get web pages with raw, misaligned numbers.

Today `webPageIsACopy` puts only the text "a<b" into A1. It checks that the HTML escapes it as `<td>a&lt;b</td>` and that saving to HTML leaves "String Path" unchanged. Nothing checks how numbers come out. I'm extending that same test instead of writing a new one, because it already builds the frame, saves to a temp file and reads the text back. I put `Double.valueOf(2)` in row 1, column 0, and give that cell a format index from `book.getFormats().add(new CellFormat("0.00", CellFormat.NUMBER))`. Then I assert the page contains `<td align="right">2.00</td>`. That one assertion covers both the format ("2.00", not "2" or "2.0") and the alignment.

For the modified flag, I add `typedEntryLeavesTheBookModified`. It drives the real editing path: `beginEditing` on the active sheet view with "5", then `stopEditing` on its formula editor, then it asserts `getDocumentView().isDirty()`. Setting a cell value directly on the model would skip the code a user actually goes through. The frame is visible and these are Swing components, so the whole body runs inside `SwingUtilities.invokeAndWait`. A failed assertion there comes back as an exception from `invokeAndWait`, so the test still fails. Before closing, I set "boolean Modified" to false. Otherwise `FileCommands.close` would probably ask to save and block the test. I still need to check that this property is what close looks at.